Downloading an SOCD audio from this screen fails on newer Android versions: the exception is caught, so no file appears and nothing is queued. The download should work again and still save to BWWDownload_Audio/socd/<toolcode>.mp3 on external storage, where the downloads screens expect it.

Right now the request's destination is set with setDestinationInExternalPublicDir, passing "/BWWDownload_Audio/socd" as the directory type and the tool code plus ".mp3" as the file name. On newer Android releases that method probably accepts only the standard public directory names, and it can also throw if it cannot set up the folder. Either way it throws before manager.enqueue runs, and the surrounding catch (Exception e) hides the failure. My plan is to build the same file myself, under Environment.getExternalStorageDirectory() at "BWWDownload_Audio/socd/" plus the tool code plus ".mp3", and pass Uri.fromFile of it to setDestinationUri. That should give the same path as before, so the code that reads downloaded files probably needs no change.

The same call pattern appears in the leader audio, leadership video, paid video and course list screens, so I will change all of them in the same way and keep each folder and extension as it is. A test should mount external storage, start a download, and check that the enqueued request points at the expected file under external storage.